The tests around pull-to-refresh lists have no way to tell when a pull-down or pull-up has finished. This matters most when a reply is lost and no rows change. We need them to wait until the pull is over, so they can check that rows, paging and searches survive lost or slow replies.

Today the shared test base in BrowseJobTest can drive a pull. The mall and brand tests can then only wait for the rows to change. When a reply is dropped on purpose, for example with Backend.drop("market-list"), the rows stay the same, so nothing observable tells the test the refresh ended. Waiting on the row count would pass at once and prove nothing. I want a static helper the subclasses can poll inside waitFor. It reports whether either loading indicator is still open.

The indicators look like they live in the first and last adapter positions of the inner ListView, that is PullToRefreshListView.getRefreshableView(). Each wrapper's first child is collapsed to a height of 0 when idle. So I take view 0 and view getCount() - 1 from the adapter, cast each to ViewGroup, and check both children's layout height. This probably relies on the list's header and footer layout, which still needs a look. The tests should pin down that a lost reload or lost page keeps ten rows and ends the refresh, and that a later page-up still loads.